The photo pager and the full-screen viewer use misleading names. A photo item is called a "contact", a LinearLayout is named as if it were a RelativeLayout, and the buttons are named for download and wallpaper when they export and delete. These names should describe what the code really handles, so it reads correctly. Behaviour must not change.

In instantiateItem, the adapter fetches an item from items. It stores that item in a variable named contact, even though it is a Photo whose getPath() is handed to Glide. It also stores the LinearLayout found by R.id.linMain as rlMain. That name hints at a RelativeLayout, which this view is not. Neither name matches what the object is. Together with the viewer's button fields, where a "wallpaper" button deletes the photo, this makes the code easy to misread.

I rename the local variables to photo and mainLayout. Both are local to the method, so nothing outside it refers to them and no other file needs to change for them. The setTag(position) call and the Glide load keep the same targets and the same order. The try block and the view returned from it are untouched, so this is a pure rename. A test should show that each page still loads the image at its path into imageCover and that its linMain root still carries its position as the tag.